When I change the date format, wind direction format or area unit in Settings, the label on the settings screen updates, but the weather page keeps showing the old format until something else makes it refresh. Temperature, length, speed and pressure changes already carry through to the weather page at once. All unit and format settings should behave the same way, so that going back to the weather page shows values in the newly chosen format without reloading. A couple of stale comments in the settings screen should also be corrected.

In the settings fragment, the temperature, length, speed and pressure callbacks update their label and also set viewModel.settingsChanged to true. That flag is probably what the weather page watches before it redraws. The date format, wind direction and area callbacks only update their label's text and never touch the flag. The doc comment above updateTemperatureUnit even spells out this split. So the weather page has no way to know that these three settings changed.

The fix is to make updateDateFormat, updateWindDirectionFormat and updateAreaUnit each set settingsChanged to true after updating their label, the same way the other four already do. I could move the flag into a shared helper, but each callback already sets it inline. Copying that one line keeps the code consistent, and the doc comment can then say simply that every unit and format callback signals the change. There are no edge cases beyond this: the flag is set without checking whether the value actually changed, and that matches the existing callbacks. I am also fixing two stale comments while I'm here. One in the btn_remove_ads branch talks about isPurchased and initViews, but the code calls isPro and the reference should be onViewReady. The other, in onPositiveButtonClicked, names rateApp where it should say openPlayStore.

For the test, the settings fragment test should get the LocationViewModel from the activity and reset settingsChanged to false. It should then pick a date format, check the label reads "yyyy-MM-dd", and assert the flag is now TRUE. That confirms the weather page gets the signal for a setting that used to be silent.